The view binder for HotSerachFragment still looks up each view through a call named `a` on the finder, while the rest of the method already uses the Butter Knife `Finder` and its `castView`. Other binders in the app are moving to the library's real API. This one should do the same, so that it builds and reads consistently against Butter Knife's `Finder`. The eight fields (the two recycler views, title, right icon, search box, cancel text, title layout and bottom line) must still be bound exactly as before.

Right now `bind(Finder finder, T target, Object source)` fetches every view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description, except for `viewBottomLine`, which is stored as a plain `View`. The method signature and the cast calls already use Butter Knife's names. The lookup is the only thing still going through `a`, and it is unclear what that name refers to. It probably does not exist on `butterknife.internal.Finder` at all. The sibling binders, `SerachResultFragment$$ViewBinder`, `AllGamesActivity$$ViewBinder` and `HorizontalGameGroupListActivity$$ViewBinder`, are getting the same treatment. In those, `a` becomes `findRequiredView` for lookups and `castView` for casts, and the interface and listener types get their library names too.

The fix is to call `findRequiredView` for each of the eight lookups and leave everything else as it is. I considered switching to an optional lookup or merging lookup and cast into a single call. Neither fits. None of these fields is nullable in the fragment as far as I know, so required lookup matches what the cast path already assumes. Keeping the separate `view` variable also keeps this file shaped like the other binders. The description strings such as "field 'rcvSearchHistory'" stay exactly as written, since they are what the library uses when it reports a missing view or a wrong type.

The one special case is `viewBottomLine`. It is declared as a plain `View`, so it still gets the looked-up view assigned directly with no cast, and the comment above it stays accurate. The unbinder comes from `createUnbinder(target)` and is returned unchanged. I still need to check the rest of the file, the unbinder class in particular, for any leftover references to the old short names. I also need a project-wide search, because other binders in this set may still call `a`.

A test should inflate the fragment's layout and bind it. It should then assert that all eight fields are non-null and have the expected types, with `viewBottomLine` as a plain `View`. A second case should remove one id, for example `et_hotsearch`, and check that binding fails with a message naming "field 'etHotsearch'". That probably pins down the required-view behaviour.